When the user changes sort or filter options on the search result screen in quick succession, several search requests are in flight at once. Whichever response arrives last wins, so an older, slower response can overwrite the results for the user's latest choice. The screen then shows products that don't match the selected sort or in-stock filter. Only the response to the most recent search should update the screen.

Separately, toggling in-stock while system sort is active sends a sort direction left over from price sorting. System sort should always use a fixed direction.

Today every call to `startSearch` builds a `SearchCallback` holding only a weak reference to the presenter. `onSuccessBound` unconditionally sets `loaded`, hides loading and replaces `searchResult`. Nothing ties a response to the request that produced it, so out-of-order responses are applied in arrival order. That is the cause of stale results after rapid sort or filter changes. Also, in the in-stock toggle branch the "SYS" search passes `ascending ? 0 : 1`. `ascending` is price-sort state and probably shouldn't affect system sort, so I'll pass 0 there.

I'll keep an int counter on the presenter. I increment it just before the request goes out, and the callback captures its value in its constructor. Because the increment happens before `new SearchCallback(this)`, the callback's `seq` matches the request it belongs to. In `onSuccessBound` I return early when `seq` differs from the presenter's current value. This is simpler than tracking and cancelling outstanding calls, since I don't know that `apiClient` supports cancellation. A stale success response then won't flip `loaded` either, so the "loaded" semantics now apply only to the latest request.

Every request, including appending page loads, bumps the counter. So a newer page request supersedes an older one, which is fine because the latest intent wins. The failure path should probably get the same guard, so a stale error doesn't replace content or hide the loader wrongly; that still needs a look.

A test should fire two searches, complete the first after the second, and assert that only the second result reaches the view. It should also check that toggling in-stock under system sort sends direction 0 regardless of `ascending`.